The login flow tracks which method a user last signed in with, but it stores and compares those methods as bare numbers (1, 2, 3, 4) spread across several screens. The same holds for response codes and the API version string. The meanings should be readable and consistent everywhere, so auto-login can't drift out of sync.

After a successful binding, BindingAty writes AUTO_LOGIN_STATUS as String.valueOf(1), clears guest_login, and opens the login screen. LoginViewAty later reads that stored status and switches on 1, 2, 3 and 4 to choose which button to auto-press: account, guest, Facebook or Google Plus. The writer and the reader only agree by convention. If anyone renumbers one side, the bound user gets auto-clicked into the wrong login path with no compile error.

I'll put named status values in AppUtils and use them at every write and every case label, including the RegViewAty and LoginViewAty CallbackRunnable calls. The hardcoded version string in ResetApi also moves to AppUtils. The stored value must stay the same integer, because existing installs already hold "1" in preferences. STATUS_ACCOUNT_LOGIN therefore has to equal 1, and the other constants have to keep 2–4. A test should check that after binding, the stored status makes LoginViewAty select login_btn.